Our injected classes, such as SplashActivity, implement a project-local GeneratedComponentOwner interface. The same-named interface is imported from different packages in different files. I want these classes to implement Hilt's own component-manager contract, so that Hilt's generated injection code recognises them directly.

SplashActivity currently extends BaseActivity and implements GeneratedComponentOwner from app.generated. It holds an injected StartupCoordinator in splashControl. Its siblings import an interface of the same name from at least four other packages: component, app.component, components and injection, plus hilt in the notary fragment. This splinter probably means nothing ties them to what Hilt actually checks for. The direct fix is to implement dagger.hilt.internal.GeneratedComponentManager everywhere, rather than adding yet another local adapter or merging the local copies into one.

For this class the import and the implements clause change. The class body should already satisfy the Hilt interface's method, but I still need to check its name and signature. The fragment bases also drop HiltContextWrapper and use FragmentComponentManager.createContextWrapper, so I should confirm that nothing else still depends on the old owner or wrapper types. A test should check that SplashActivity is an instance of GeneratedComponentManager and that splashControl gets injected.